Picking a bank from the bank list screen, or an account from the account list in choose mode, should hand the selection back to the caller. The item is forced into Serializable, which only works if the model class implements Serializable. Choosing an item should return it intact, whichever way the model is passed.

Today onItemClickListener in AccountManagerBankListActivity casts the tapped entry from getPageDataList() to Serializable before putting it in the "model" extra with RESULT_OK. The Javadoc itself warns that this cast fails at runtime unless the model implements Serializable. The models are probably moving to Parcelable. If so, the cast throws ClassCastException at the moment of selection. AccountManagerListActivity has the same pattern in its is_choose_account branch.

Rather than keep Serializable alongside, I drop the cast and the unused import. The compiler then picks the putExtra overload from the element's static type. This only works if the model implements exactly one of Parcelable or Serializable. Implementing both would make the call ambiguous, and implementing neither would not compile. I still need to check each model class. I also need to check every caller that reads "model" in onActivityResult, since a Parcelable has to be read with getParcelableExtra, not getSerializableExtra. A test should tap an item in each list and confirm the caller gets RESULT_OK and a model whose fields survive the round trip.